Across the test suite, every test that records a payment against an account builds an LSTransAccount by hand: create it, set the account ID, set the amount, then append it. This four-line block is copied into capital, fixed-asset, income, profit, loan and invoicing tests. It is noisy and easy to get subtly wrong. I want a single shared test helper for "paid X from account Y", so the tests read as intent and stay consistent.

In CapitalJobsTest, the capital-increase test and the fixed-asset purchase loop each build an LSTransAccount inline. They set the account ID to cash.getID() and the amount (500 and 1200), then call appendAccount. LSUIMainActivityTest, ProfitRulesTest, LoanRulesTest and InvoicingRulesTest repeat the same steps. The tests already import com.renmevo.littlestore.TestData, so I'll add a static paid(accountID, amount) there that returns a populated LSTransAccount. Each call site then becomes appendAccount(TestData.paid(...)). Other options exist: a helper local to each test class, or a convenience overload on the bean itself. I prefer the shared test-data class because it keeps production beans unchanged and gives all the suites one source.

The helper must set only the account ID and the amount, as the inline code does now. Otherwise the saved transactions, and so the assertions, stay as they are. The amount parameter should probably be a double. ProfitRulesTest passes quantity * price, and LoanRulesTest unboxes Doubles from an Object array. Its account ID should accept the Integer casts there. InvoicingRulesTest keeps its `paid > 0` guard around the call. Once the class no longer names LSTransAccount, I'll drop the now-unused import in each file. The existing assertions cover the behaviour: saveIncrease, saveBuyTrans and saveIncome still return null, and the overview items are unchanged.